The workflow-step screen is a subclass of the item data-entry screen, but it has to copy the whole `_init` method. The only reason is that it cannot choose its data-entry widget at startup: that widget depends on the collaboration area's container, which is only known once the request has been read. The copied setup code repeats the work-list and search holder wiring and can drift from the parent. Subclasses should be able to change what they need without copying the startup sequence, and the wiring of the data-entry widget should be written in one place.

Today `ItemDataEntryScreen._init` builds the work-list holder from a fixed widget name and the search entry holder through an overridable getter. It then always builds the data-entry widget, choosing between the standalone and normal widget names from `PROPERTY_STANDALONE`, and sets `PROPERTY_SEARCHENTRY_HOLDER` on it. Last, it calls `initFromRequest`, catching `AustinException` into `m_sError`. `ItemWorkflowStepScreen` needs every step except building the data-entry widget, so it overrides `_init` with a copy that leaves that step out. Its `initFromRequest` then builds the widget itself: the category data-entry widget for an `ICategoryTree` container, the normal one otherwise. It sets the search holder property by hand.

I'd rather add hooks than keep the copy. A getter for the work-list holder name sits beside the existing search-holder getter. A getter for the initial data-entry widget name returns the current standalone-or-normal choice, and `_init` builds the widget only when that getter returns non-null. The build-and-wire step becomes a protected method that both `_init` and the subclass's `initFromRequest` call. The workflow screen then overrides only the two getters, returning null for the data-entry name, and deletes its `_init`.

Edge cases: with a null name, `wDataEntry` stays unset until `initFromRequest` runs. If that throws before building, the field stays null, as it does today. Other subclasses that override `_init` still need a look. Tests should pin down three things: standalone versus normal selection on the base screen, that the workflow screen builds exactly one data-entry widget, and that the widget carries the search holder in both paths.